The customer geofence detail screen relies on hard-coded numbers for fence settings. It uses 300 for the default circle radius, 5000 for the largest allowed radius, 2 for a circle fence and 3 for a polygon fence. These values carry meaning shared with the backend and probably with other screens, so copying them here risks drift: a change to the maximum radius or a type code could be picked up elsewhere but missed on this screen. The screen should use the project's shared geofence definitions for these values, and its behaviour should stay the same.

Right now the activity hard-codes several geofence values. mCircleRadius starts at 300. The zoom-change handlers clamp the radius to between 200 and 5000, and the comparison that sets MinZoom also checks against 5000. Fence types appear as bare integers: iniData and iniBaseEfence treat getGeofencetype() == 2 as a circle, and the save path defaults geofenceType to 3 and switches it to 2 when isCircle is true. The comment near the save path already points out that the 2 written on save must match the 2 read back in iniData and iniBaseEfence. That coupling is only kept by hand.

The cause is plain duplication of magic numbers. The project already has a Constants class, and I plan to use a default radius constant, GeoFenceDefaultRadius, plus type and maximum-radius values under Constants.DeviceConfig: EfenceTypeCircle, EfenceTypeDbx and EfenceCircleRMax. Reading those shared definitions keeps this screen in step with anything else that works with fences, and it makes the read-side and write-side type checks depend on a single source. I still need to confirm that each of these constants exists there and holds the value it replaces, meaning 300, 5000, 2 and 3. If any are missing, I add them to Constants. That is the only other file that could need a change.

Another option is private static finals in this activity. That would only move the duplication somewhere else, and the type codes are a contract with the server, so a shared location fits better. I leave the lower clamp of 200 as a literal for now. I am not sure a matching shared minimum exists, and adding one goes beyond this cleanup. The MinZoom and MaxZoom sentinels, 10f and 20f, also stay as they are. They are local state markers, not fence definitions.

Edge cases depend on the constants matching the old literals exactly. The clamping logic uses both > and >= against the maximum. If EfenceCircleRMax differs from 5000, the radius ceiling changes, and MinZoom also gets recorded at a different zoom level. The type of the constants matters too. The radius checks compare against the int mCircleRadius and getGeofencetype() is compared with ==, so the constants should be plain ints. A boxed Integer compared with == against another Integer would work differently, so I check that getGeofencetype() and the constants compare as primitives.

Everything else in the flow stays the same. The parsing of "lng,lat,radius" is untouched, and so are the isCircle and isNewAdd handling and the way fence name, speed and usetimes are filled in. The only thing that changes is where the numbers come from.

A test should pin that opening an existing fence with type EfenceTypeCircle sets isCircle and draws a circle. It should check that saving a circle sends EfenceTypeCircle and saving a polygon sends EfenceTypeDbx. It should check that zooming out clamps the radius to EfenceCircleRMax and zooming in clamps it to 200. Finally, a new fence should start at GeoFenceDefaultRadius. A simple assertion that the constants equal the former literals would catch accidental drift.